The base fragment and activity, along with the screens that use pull-to-refresh, call the refresh layout through cryptic single-letter methods such as a(...), g() and h(). Nobody can tell what these calls do. Switch them to the refresh library's real, descriptive API so the code reads clearly and stays maintainable.

In the base fragment, judgeNetState does one of two things. When the network is down, it sets "网络出错！" on tv_info, then calls getRefresh().a(replaceView) followed by g(). When the network is up, it calls a(targetView) before getData(). setInfo also uses a(replaceView). From context, a(View) swaps the layout's content and g() ends an in-progress refresh. In the SmartRefresh API those are setRefreshContent and finishRefresh. The call sites elsewhere probably line up the same way: h() maps to finishLoadMore, the one-argument a(listener) maps to setOnRefreshListener, and a_ is the OnRefreshListener's onRefresh.

I'm renaming the calls in place so the behaviour stays exactly the same. The order, the null checks on getRefresh() and the setError fallback all stay as they are. BaseActivity has the same logic and needs the same edits. The list screens need their imports pointed at com.scwang.smartrefresh.layout and their listener overrides renamed. The remaining files still need a look for any leftover short-name calls. A test should confirm that an offline check shows replaceView and stops the spinner, and that an online check restores targetView before data loads.